When the report screen opens without its own content layout, the report dialog comes up with no reasons to pick from, or the screen fails outright. The reasons are only gathered in one path, and the list that gets them is not the one inside the dialog. Users need to see and choose the report reasons in the dialog whichever path `onCreate` takes.

Right now `onCreate` fills `items` from the reports, styles `listView` and sets its background and padding only inside the `android.support.v4.b.a_2.b()` branch; I can't tell from the name what that check means. Outside that branch `items` stays null. The adapter is then set on whatever `listView` holds at that moment, which is probably null when the branch is skipped, since nothing assigns it first. Only after that is the layout inflated into `view_` and `listView` reassigned to the list inside it. So the list the dialog actually shows via `_builder.setView(view_)` never gets an adapter.

I'll move the builder, the inflate and the `findViewById` into `view_` to the top, so `listView` points at the dialog's list before anything uses it. I'll also close the branch right after its `setContentView`/`findViewById`, so background, padding and filling `items` run on every path. When the branch is taken it still swaps `listView` for the content-view list. I'm keeping that path's behaviour as it is and only fixing the skipped path. A test should open `ReportActivity` with the branch skipped and check that the dialog's ListView lists every report reason, in the order they come from the reports list.